The KML and RSS downloads accept any http, https or ftp URL, whatever its host, so the allowed-hosts list has no effect on ordinary web URLs. A URL should be accepted only when its protocol is http, https or ftp and its host is one of the allowed hosts.

Today `isUrlAllowed` in `GWUtil` parses the URL and rejects an empty host. It then returns true if `allowedHosts` contains the host or if the protocol is http, https or ftp. Because of that "or", every web URL passes regardless of host. An allowed host with some other protocol also passes. The Javadoc describes the same loose rule, so both the condition and the comment need to say the same strict thing: protocol in the web set and host in the allowed set. I am joining the two checks with "and" rather than adding a separate host check somewhere in the callers. That keeps one place deciding, and a portal is treated like any other host, as the comment says.

This breaks the KML and RSS servlet tests, which fetch from a local socket on 127.0.0.1. Those tests need that host added to the downloader's `allowedHosts` set, probably through a small reflective test helper. A test should show that the listed name is fetched once. It should also show that the same server under an unlisted name, such as localhost, gets a 400 error and the request count does not go up. I still need to check whether host comparison is case-sensitive.